The photo item click listener calls `showForImage` on the fragment's choice dialog, but the dialog's method for presenting a set of detail images is being renamed. Both tap paths that open the selector need to keep working after the rename so that users can still pick photos.

Today `PhotoItemClickListener` has two places that open the photo choice dialog. One is inside a switch branch and the other is a fallback path. Both first check that `owner.fragment.choiceDialog` is non-null and not already showing. They then store `position` into `owner.fragment.photoPosition`, log it with `CLog.e`, and call `showForImage(detailImages)`. The dialog method is being renamed to `showImages`, which probably changes in the dialog class in the same effort, so these call sites would stop compiling if left alone.

I am only switching the method name at both spots. The null check, the `isShowing` guard, the position bookkeeping and the logging stay the same. Other callers of `showForImage` elsewhere in the project still need a look so nothing is left pointing at the old name. A check should confirm that tapping a photo through either path opens the dialog with `detailImages` and records the right position.